The partner maintenance screen sometimes shows raw message keys to users instead of readable text. Entering an existing number on create shows "LOC_PARTNER_EXISTS", and the warehouse screen does the same with "WH_EXIST". Users should see plain messages such as "This location or partner number already exists." The partner screen also needs reliable, readable validation in two places. Saving a new external finisher must be refused until a transfer entity, an org unit and a VAT region are entered, one at a time, with the screen left open. An escheat country partner's ID must be a real country.

Today the partner screen test expects the raw key "LOC_PARTNER_EXISTS" as the first message summary when a duplicate ID is entered on create. The warehouse screen test expects "WH_EXIST" in the same way. So at least some validation paths pass the message key straight through as the summary instead of resolving it to text. I want those summaries resolved to readable text. Because other screens share the same problem, the fix probably belongs in the shared message lookup rather than in each screen. That needs a look before I settle where the change goes.

Checking only the first message is too weak for these cases. A duplicate-ID refusal could also queue a second message, or emit the key and the text together, and get(0) would miss it. I will add a small test helper, summaries(), that joins every summary into one list string. Then an assertion like "[This location or partner number already exists.]" pins down both the text and that it is the only message. The existing message helper strips a leading ": ", but summaries() does not, so the expected strings must match exactly. The duplicate check also moves from ID 21 to 1002, which is probably an ID the test data reliably holds as a location or partner. I will confirm that against the seed data.

For external finishers (type "E"), the test creates an address row for 9707, fills in the ID, description and currency, and calls saveAndCloseAction. The refusals must then come in order: "Please enter a transfer entity.", then "Please enter an org unit." after TsfEntityId is set, then "Please enter the VAT region." after OrgUnitId is set. The test reads get(0) after each save. That only holds if the message list is reset per call, or if the newest refusal comes first, which I still need to confirm in the test host. Each refusal must leave the screen open, so the test asserts host.isEnded() is false. The finally block deletes both the PARTNER and ADDR rows, so a failed run leaves nothing behind.

For escheat countries (type "EC"), the partner ID is a country code. Setting "ZZ" should give exactly "[Invalid country.]" through summaries(). The screen must validate that ID against countries, not against the location or partner existence rule.

Beyond this file, the message resolution change, the warehouse expectation and any message bundle entries have to move together. Any other test that still expects a raw key will need updating, so I will search for remaining key-shaped assertions.